The login scenes style their action buttons from values named as if they were toast settings. `getToastDuration` supplies the button background and `getToastTextSize` supplies the button text color. This is misleading for anyone configuring the login UI. The button styling options should carry names that say what they actually control.

Right now `BindPhoneScene` sets the send-code button's background resource from `LoginManager.getInstance().getToastDuration()` and its text color from `getToastTextSize()`, each only when the value is non-zero. The same pattern appears in `LoginPasswordScene`, `LoginVCodeScene`, `ResetPwdPhoneScene` and twice in `ResetPwdPwdScene`. The values are used correctly as a drawable resource and a color, so behaviour is fine. The problem is the names. They sit among real toast fields such as `toastOffsetY`, `toastWidth` and `toastTextColor`, so a caller configuring toasts could easily set them by mistake.

I'm renaming the fields and accessors in `LoginManager` to `buttonBackground` and `buttonTextColor`, and updating every scene that reads them. I'm not adding new fields alongside the old ones, because that would leave the confusing names in place. The non-zero guard stays as it is, so unset values still leave the layout defaults alone. Any external caller of `setToastDuration` or `setToastTextSize` will break and probably needs a look. A test should check that setting each value restyles the buttons and that zero leaves them unchanged.